On the splash screen, a downloaded zip that is empty or fails to read leaves its file on disk. Also, when the popup ad path is taken but no popup is due, the app stays stuck on the splash screen. Clean up the file in every case and continue to the home screen.

The routine that unpacks the downloaded zip only calls Global.deleteFile(filePath) on the success path. When getNextEntry() returns null, it returns false without closing zipStream or deleting the file. When an exception is thrown, it also returns false and leaves the file behind. So stale files build up, and the stream can stay open. I'll close the stream and delete the file in the empty-entry branch, and delete it in the catch as well. I'm not restructuring into a finally block, so the changes to the existing returns stay small. Any later re-download then starts clean.

In the ad callback, the branch that sets popupShowing and calls loadPopupAd() has no else. When its condition fails, the code still reaches return, and nothing moves the user forward. I'll add an else that clears popupShowing, sets adSkipped, and calls openHome(). A test should check that both failure returns leave no file behind, and that the false-condition path reaches home exactly once.